The row-to-section mapping in the search-all results adapter is a long hand-written tree of nested checks, one branch per row position and per combination of present sections. Its documented rule is simple: walk friend, renmai, shengyiquan, caigou, product, shengyijing in that fixed order, skip sections that are absent, and the row's index picks the section. The tree is very hard to check against that rule, and adding or reordering a section would mean rewriting it. I want the mapping to follow the documented rule directly, with the same results for the rows the list actually shows.

Today getItemViewType branches on position 0 through 4 and, inside each branch, tests typeKeys.contains for section after section. Each leaf assigns a type from 0 to 5, and anything that reaches no assignment keeps the fallback, which is the position itself. After position 4 there is one more case: if shengyijing is present the type is 5, otherwise the position. For a sample of key sets I trace by hand, the tree matches the rule the doc comment describes. But it is more than a hundred and fifty lines of conditions that I cannot verify for all 64 subsets just by reading, and any change to the section list would mean rewriting every branch.

The cause is that the tree spells out, for each position, every combination of what comes before it, when the rule itself is just a count. I plan to list the six section keys once, in display order, in a static array. Then I walk that array, bumping a row counter each time a key is present, and stop when the counter reaches the requested position. The array index is the view type, which keeps types 0 through 5 bound to the same sections as now. So the code that builds view holders from these types should need no change. I prefer the array to a map or an enum. The type has to equal the fixed index, and the array makes that index plain while also serving as the single source for the order the doc comment names.

The fallback stays the position itself, so a row the walk never reaches returns its own position. For positions inside the present sections the walk gives the documented answer. Position 0 with no keys still returns 0, and position 5 returns 5 whatever the keys. One spot does differ. For rows beyond the present sections, the old tree returned 5 whenever shengyijing was present, and the loop returns the position. That only matters if the adapter can report more rows than there are present sections. I still need to look at getItemCount and at how typeKeys is filled to confirm that such rows cannot happen. The old comment described a case where the fallback lands on an unrelated section. I want to replace that comment with one that just states what the fallback is, because the walk's own behaviour is now obvious from the code.

The loop depends only on typeKeys.contains, so it works whatever collection typeKeys is. The short-circuit order matters. The presence check has to run before the counter is incremented, otherwise absent sections would consume rows. I want the break so that the first match wins.

Nothing else in this adapter should need to change for this, as far as the bind path keys off the same type numbers. Separately, the shipped-orders fragment drops its private URL-encoding helper in favour of the shared StringUtils.encode for the refund reason. That is a parallel cleanup and does not touch this method.

A test should cover every subset of the six keys and, for each position below the subset's size, check that getItemViewType returns the index of the corresponding present section in the fixed order. It should also compare that result against the old tree's answers, to confirm the two agree in range. Further cases should cover the empty set at position 0, a position equal to the subset size returning the position, and the all-keys set returning 0 through 5 in order.